SchemaMonitor no longer compiles against the current bullet service base. ServiceCenter has moved to the impl package and exposes its singleton differently. ReportInfo now takes only an event name. Monitor events should keep reaching the bundle's IMonitorReportService.

Right now dispatchEvent looks up IMonitorReportService through ServiceCenter in the service package, using Companion.instance(). It then builds a ReportInfo with the long synthetic constructor: eventName, seven nulls, a mask of 254 and a trailing null. The new ReportInfo has a single constructor that takes eventName. Its url, identifier, category and metric are plain public fields. So the long call no longer matches, and the default-mask form is pointless anyway. I'll switch the import to the impl package and call Companion.getInstance(). Then I'll construct ReportInfo(eventName) and keep setting category and metric afterward, as the code already does.

Other callers in this move use ServiceCenter.instance directly. This one goes through a Companion keyed by bid, so I'll keep the bid-scoped get and only rename the accessor. The rest of the method's logic stays the same: it reads identifierUri, and when that is null it probably falls back to the url. A test should check that a dispatched event reaches the registered service for that bid with the category and metric set. When no service is registered, dispatchEvent should do nothing.